Several screens load avatars and ID-card photos with Glide after first casting the shared `context` field to `Activity`. That cast is redundant where `context` already is an Activity, and it would throw a ClassCastException wherever it is not. In `DoctorAuthenticationAty` and the other activities and fragments that do this, the image loads should take the context as it is, with no cast. Behaviour should otherwise stay the same, including the empty-path checks and default-head fallbacks.

In `DoctorAuthenticationAty`, the two ID photos (`ivZheng`, `ivFan`) load through `Glide.with((Activity) context)`. This happens both when the saved paths come back from the server and when the picker returns a cropped file from `getCutPath()`. `context` is probably a field on `BaseActivity` that holds the activity itself. If so, the cast adds nothing. If it ever holds something else, the cast breaks at runtime. `Glide.with` already accepts a plain `Context` and works out the right lifecycle from it, so the cast can simply go.

I could keep the cast and guard it with an `instanceof` check. That would only add branches that do what Glide already does for a `Context`. Passing `context` unchanged is the smallest change. Once no cast is left in this file, the `android.app.Activity` import is unused and should be removed. The same pattern appears in `SickAty`, `MyInfoAty`, `MyCenterFmt`, `SickInfoAty`, `SeekDoctorDetailsAty`, `SpeedinessHelpDetailsAty`, `StarWorkAty` and probably other files, and I will change them all together. For each file I still need to check whether `Activity` is used elsewhere before dropping the import.

This does not make loads into a finished activity any safer. Glide still resolves an Activity context to that activity's lifecycle, so the `isFinishing()` guard in `MyInfoAty` stays. The empty-string checks on `imgOne`/`imgTwo` also stay as they are. A test should check that each image view still receives its picture, from both the server path and the cropped path, and that a non-Activity context no longer throws.